Each auth notification info object should keep the raw JSON it was parsed from. Right now all instances share one copy, so parsing a second notification overwrites the first one's JSON. Any code that reads the raw JSON later can then get data from a different notification.

In AuthNotificationInfo, rawJson is declared static. Both fromJson and fromJsonWithSubtitle assign it before creating the new instance. Every other field (path, ack, displayType, silent and the rest) is set on the new instance, but the raw payload sits in class-wide state. That state is overwritten on every parse, so an older object reports the JSON of whichever notification was parsed last. When parses happen on different threads, it can even change in the middle of handling.

The fix is to make rawJson an instance field and set it on authNotificationInfo in both factory methods, right after construction, the same way the other fields are set. I still need to check how rawJson is read. A static getter, or any access through the class name, would stop compiling and would need to go through an instance instead. A test should parse two different JSON strings and assert that each resulting object returns its own raw JSON, for both factory methods.